Opening the managed configuration screen for an app whose manifest has no meta-data fails: reading its declared restrictions throws instead of returning nothing. Such apps should open normally, with no declared restrictions listed, so an admin can still add and apply custom key/value restrictions.

In TextStyleProvider, the restriction list comes from RestrictionsManager.getManifestRestrictions(packageName), guarded only by a null check on the manager. For a package with no meta-data at all, the platform apparently reads the application's null metaData and throws a NullPointerException. That exception escapes and the screen breaks, even though such a package simply declares no restrictions. The null check on the manager doesn't help, because the crash comes from inside the framework call.

I'll give declared a starting value of null and wrap the call in a try that catches only NullPointerException, leaving declared as null. The existing null check then skips the loop, and infos stays empty. I'm not checking applicationInfo.metaData myself first, because that relies on knowing how the framework behaves inside. Catching the narrow exception at the call keeps other failures visible. A test should install a package without meta-data, open its Managed configuration, enter a key and value, apply, and assert that getApplicationRestrictions returns the value.